A newly created revolute joint enforces its angle limits by default, so a hinge built without any limit configuration is unexpectedly constrained. The default should be a free-rotating joint with limits off unless the user asks for them. This also matches the usual physics-engine convention.

RevoluteJoint keeps its defaults in private static constants. LIMIT_ENABLED is currently true, and the Javadoc above the constants says "angle limits on". Anyone who builds a joint and never touches the limit settings therefore gets a constrained hinge. The motor defaults already follow an opt-in pattern: MOTOR_ENABLED false, zero speed, zero maximum torque. I'll flip LIMIT_ENABLED to false and change the comment to "angle limits off", which leaves the motor defaults as they are. I could instead disable limits at each place where a joint is created, but changing the single default keeps things consistent for every user. Per-joint overrides through the AngleLimitEnableable interface still work.

Any code, example or test that relied on limits being on implicitly probably needs to enable them explicitly now, so those places still need a look. A test should check that a freshly created joint reports limits disabled, and that enabling them through the interface turns them on.